Two things in the lock screen misbehave. First, when someone unlocks by voice, the phone's music volume is silenced so speech capture works, but it is never put back, so the user's media stays muted afterwards. The same happens if speech recognition isn't available. Second, the clock on the lock screen keeps rescheduling itself every second even after the screen is closed, so it runs forever in the background. Music volume should return to what it was, and the clock should stop once the screen is gone.

In LockScreenActivity, startVoiceInput sets STREAM_MUSIC to 0 and then launches the recognizer. Nothing records the old level, and nothing restores it in onActivityResult or in the ActivityNotFoundException branch. So I'll read the volume into a musicVolume field just before muting. I'll restore it in the catch branch and at the top of the REQ_CODE_SPEECH_INPUT case, before the result is checked, so a cancelled or empty result also restores it. I'll guard that restore with an audioManager null check, because onActivityResult could in principle arrive for that request code without startVoiceInput having run in this instance.

The clock is a Runnable on someHandler that sets time and date and then unconditionally calls postDelayed(this, 1000). It never stops, keeps touching views of a dead activity, and holds the activity in memory. The smallest fix is to reschedule only while !isDestroyed(). I could instead keep a reference to the Runnable and remove it in onDestroy, but the Runnable is anonymous and posted from inline code. The isDestroyed check keeps the fix local. Its cost is at most one extra tick after destroy, which is harmless. The preview screen has the same clock and probably needs the same treatment; its test will pin that down.

For tests, I'll extend the open-sesame unlock test: set music volume to 5, speak the password, and assert it is still 5 afterwards. The hint/date test needs an ActivityController so it can drive pause, stop and destroy. After destroying, I'll let time pass, blank the time TextView, let more time pass, and assert it stays empty, which proves no tick is still rewriting it. The preview test gets the same check.